The repository and local-source APIs take their callbacks (onSuccess, onError, onLoading, onEmpty) as j.p.b.a and j.p.b.b. These are unclear one-letter types rather than Kotlin's standard function types. Callers can't pass ordinary Kotlin lambdas or function references without extra wrapping. The types are also used unevenly: some places call `.a(...)` and others call `.invoke()`. I want every loading callback in the user, photo, unread-count and view-holder code to accept plain Kotlin zero- and one-argument functions. Callbacks should be invoked the standard way, so the APIs read naturally and work with normal lambdas.

In `UserRepository.loadUsers`, onSuccess and onError are typed as `j.p.b.b<…, Unit>` and onLoading and onEmpty as `j.p.b.a<Unit>`. `StoredUsersConsumer` holds the same four callbacks as raw `j.p.b.a`/`j.p.b.b` fields. When stored users exist, it copies onSuccess into a local, maps each `UserEntity` through `w.a` into a presized `ArrayList`, and calls `callback.a(destination)`. What `j.p.b.a` and `j.p.b.b` are is unclear from their names. Kotlin lambdas compile to the `kotlin.jvm.functions` types, so callers writing normal Kotlin probably don't line up with these signatures. The sibling `UsersLoadedConsumer` already calls `onEmpty.invoke()` on a `j.p.b.a` field, which shows how uneven the current usage is.

I'll retype the parameters and fields as `Function1` for the one-argument callbacks and `Function0` for the zero-argument ones, and switch the success call to `invoke`. I could keep the existing types and add adapter wrappers at each call site. That would keep the obscure types in the public signatures and add a layer on every load, so I'd rather change the signatures directly. The generic bounds stay as they are (`? super List<UserViewable>`, `? super Throwable`, `Unit`). The fields in `StoredUsersConsumer` stay raw, as they are now. The `Intrinsics.checkNotNullParameter` guards on onSuccess and the other parameters need no change.

This can't be done in one file, because every producer and consumer of these callbacks has to agree on the types. `UserLocalSource.loadUsers`, `PhotoRepository.fetchPhotos` with its `CachedPhotosConsumer`, `UsersLoadedConsumer`, `UnreadCounter.countUnread`, `PhotosSaver`, which reads `parent.onSuccess`, and `FavoriteViewHolder`'s click callbacks all need the same retyping. Any call site still invoking `.a(...)` on a callback has to become `.invoke(...)`. The remaining constructors and lambda-producing call sites probably need a look too, so nothing still passes the old types.

A test should pin down three things. When the store holds users, onSuccess receives a list with one `UserViewable` per stored entity. When it holds none, the API path runs and the success callback does not fire from the stored branch. A plain Kotlin lambda can be passed for each callback.